In the EPG fragment, the request setup uses misleading local names. The provider parameter is called `mode`, and the EPG fetch task is called `get_packages_content`, as if it loaded packages. The names should say what each thing really is, so readers stop confusing this code with the packages screen.

In Fragment_epg the code builds a PropertyInfo with the name "provider" and the value `provider`, but stores it in a variable called `mode`. It then creates an Async_get_epg for C.function_ShowEvents and assigns it to `get_packages_content`. Both names probably came over from other code and now point at the wrong meaning. The EPG task name is especially bad, because Fragment_packages has a real packages-content task of its own. I'll rename them to `info_provider` and `get_epg`. I'll keep `info_provider` the same in Fragment_packages so the two screens read alike. The other files I'm tidying get the same kind of name-only cleanup.

This is purely local renaming. The property name string "provider", its type, its value, the function constant, the delegate assignment and the `execute()` call all stay exactly as they are. The request sent to the web service is therefore unchanged. The only check is that the fragment still compiles and that the EPG screen still loads events for the selected provider.